In the fans/followed list, a recycled row whose member has no content, time or reply count keeps showing the previous member's text. An empty field should show as blank. This matters because users otherwise see another person's post or reply count beside the wrong name.

In getView, BBSFansAndAttendListAdapter sets guanzhu_content, guanzhu_time and guanzhu_count only when the detail's getContent, getAddTime or getReplyNum is not an empty string. With convertView recycling, the holder's TextViews already hold the last row's values. An empty field therefore leaves stale text in place, and the existing comment openly describes that behaviour. The fix is to add an else branch to each check that sets the text to "". That keeps the non-empty formatting paths unchanged, including the spannable conversion and TimeUtil.getTimeFormat. I'm not hiding the views instead, because the block explicitly makes all three visible, and blank text keeps the layout stable. I also update the comment.

The test should build a row from a member that has content and pass it back as convertView for a member with no posts. It should then assert that guanzhu_content comes out empty. The activity gets related list fixes too: it calls notifyDataSetChanged after clearing on page 1, and it shows the empty view when the first page won't parse. The test also covers that the empty view appears after a bad response.